The signing routine in RequestSigner works, but its intermediate values carry meaningless names like step1, step2, ss1, sss1 and so on, which makes the interleaving of the MD5 digest and timestamp segments hard to follow and review. Rename these locals to describe what they hold, keeping the produced signature exactly as it is, since servers depend on it.

The method builds a string of the sorted name:value pairs, appends the url-encoded URL, the time and a secret suffix, and takes the MD5 of that. It then computes three offsets from the timestamp (mod 9, mod 7, mod 4), cuts the time string into three three-character chunks, cuts the digest into four pieces at those offsets, and interleaves them after the "abos" prefix. The logic is fine; the names are the problem. step1/step2 say nothing about content, and ss1 versus sss1 differ by a single letter while meaning entirely different things, so a reader has to trace each substring to tell time pieces from digest pieces.

I'll rename step1 to sortedParams, step2 to signSource, the ss* variables to timePart1–3 and the sss* variables to signPart1–4, and update the md5 call and the final concatenation to use them. This is a pure rename: no expression, offset, or ordering changes, and the comment about inserting the timestamp segments stays. I prefer this over extracting helpers, because that would move logic around and widen the review for no behavioral gain. A test should fix a known timestamp, URL and parameter set and assert the exact sign value, so any accidental reordering during the rename would fail.